Several screens, including the buyer/seller dictionary article list fragment, are written with Java 8 lambdas for their list item click handlers and their network callbacks. The project's build does not accept that syntax, so these files fail to compile. The screens should build under the project's current language level and behave exactly as before. Tapping an article should still open its details, and the list should still fill from the dictionary articles request for the chosen category. The project needs to build without changing its toolchain.

Right now onCreateView binds the views and wires an ArrayAdapter of titles to the ListView. It then sets an item click listener as a lambda that starts DectionaryDetails with the tapped article's article_id. Finally it posts to "/dictionary/articles" with the cate_id argument, using another lambda as the Api callback. That callback clears articles and titles, refills them from the "data" array and notifies the adapter. The logic is fine. The trouble is the lambda syntax, which the build probably rejects because the source level is below Java 8.

I could enable Java 8 language features in the build configuration instead. That changes the toolchain for the whole project, though, and this work should only make the code fit the existing setup. So I am writing both lambdas as anonymous classes: an AdapterView.OnItemClickListener, and an Api.Callback whose onSuccess takes a JSONObject and declares JSONException. The declared exception matters because getJSONArray throws it, and the lambda was quietly relying on the interface's throws clause. That means importing AdapterView, JSONObject and JSONException.

Inside the anonymous classes, getActivity() and getArguments() still resolve to the enclosing fragment, so nothing in this file needs qualifying. In activity classes it is different: a bare this inside the listener would mean the listener itself, so those need Outer.this, as in ActivitySharePostsInterest. I still need to search the rest of the source tree for other lambdas and method references, because one leftover keeps the build broken. A check should confirm that the project compiles at its configured level, that tapping a row passes the right article_id, and that the list still fills for the given cate_id.